The MasterPass 3D Secure screen no longer builds against the current client-data and error-logging APIs. Its call sites still use a 3D-purchase property assignment and a named logging argument that no longer match. Both should compile again, with the 3D flag and failure logging behaving as before.

In MasterPass3DSecureFragment, when a verification type is present, the code sets the 3D-purchase flag with the property assignment `ClientManager.clientData.is3dPurchase = true`. It then posts the bus event 200 ms later. The two failure paths, internal error and service error, build a log entry. Each passes the error code, description and `MasterpassHelper.orderNumber`, plus a named `operationStatus = false` and the service name for VALIDATE_TRANSACTION_3D or VALIDATE_TRANSACTION. The client-data type probably exposes the flag only through a `setIs3dPurchase` method, and the logging call's parameter is named `result`, so neither call site resolves.

I'll call `setIs3dPurchase(true)` and pass `result = false` by name. Keeping the name, rather than going positional, keeps the call readable and protects it against parameter reordering. The values and ordering stay the same: the flag is set before the delayed post, and failures log false with the same service names. The same setter change is needed in the purchase collector and in NewPaymentFragment's back handling. Checks should confirm the module builds, the flag is true after a verification type is received, and both failure logs carry a false result with the correct service.